The live-business scenes, LiveFunRoomHostScene among them, still extend the old base class BaseNetScene in network.basecore. The project is moving to BasePacket in the same package. Every scene should sit on that shared base so networking is handled one way and the old base can be retired.

LiveFunRoomHostScene is the scene for op 4714. It extends BaseNetScene and implements IBaseLiveResponse. It holds one FunModeSwitchRequest and one HandleRoomHostResponseReader per instance and builds on PbRequest and ProtocolResponse. The same setup appears across the gift, comment and polling scenes, and all of them are moving to BasePacket together. This one should follow, or it stays the last holdout on the old base. The fix is a plain swap of the superclass and its import. Keeping BaseNetScene as an alias or adding an adapter layer would only prolong the split.

The risk is in whatever overrides this class defines against the base. They probably return the request and response implementations and an op code. I still need to check that BasePacket declares the same abstract methods with the same signatures, and that callers typed against BaseNetScene are updated. A test should send op 4714 and confirm that the parsed room-host message still comes back through IBaseLiveResponse.